The profile setup screen's diseases section uses Compose's FlowRow. That API is still marked experimental in the foundation layout library, and the code never opts into it. So the build either warns or fails, depending on compiler settings. The section should compile cleanly without losing the wrapping chip layout.

ProfileSetupDiseasesItem lays out its disease chips with FlowRow inside its invoke(itemScope: LazyItemScope) composable. FlowRow requires an opt-in to ExperimentalLayoutApi, and nothing in this class provides one. The profile setup screen is probably being split into smaller pieces. Related work elsewhere already annotates DatePickerContent with an ExperimentalMaterial3Api opt-in and makes it internal so other files can use it. This class needs the equivalent treatment for the layout API.

I'll import ExperimentalLayoutApi and put @OptIn on the invoke operator. I'm scoping it to the function rather than the whole class or file because invoke is the only place FlowRow is used. That keeps the opt-in narrow, and the compiler will keep flagging experimental use anywhere else. A module-wide compiler flag would hide future experimental usages, so I'd rather not use one. Runtime behavior doesn't change. The check that matters is a build of the module with no opt-in error or warning at the FlowRow call site.